When a dynamic record is saved for the first time, its attached reports are silently dropped. They are only persisted if the record already exists in the database, so a new record's reports cannot be found later. Separately, deleting a record by id does not remove the dynamic record at all. Saving should always persist reports, and delete should remove the intended record.

In saveDynamicRecord, the method looks up the record by _id. If nothing is found, it calls dbUtils.save and stops. The loop that stamps each report with _p_id and calls saveReport only runs in the update branch, and the leading comment records this as the intended behaviour. That is the bug: a fresh record with reports loses them, and findReports, which queries by _p_id, returns nothing for it. The fix is to move the report loop out of the if/else so it runs after either save or update. I'll rewrite the comment to match. The null and size checks stay, so a record without reports behaves as before. It is probably worth checking whether saveReport upserts. If it inserts blindly, repeated saves of an existing record could duplicate reports, but that risk exists today in the update path as well.

The delete(int id) method builds a Selector on User.class and deletes with it. That targets the wrong table, so it could remove a user whose _id matches. I'll switch it to dbUtils.delete(DynamicRecord.class, WhereBuilder.b("_id", "=", id)). A test should save a new record with reports and assert that findReports returns them. It should also check that delete removes the DynamicRecord and leaves any User rows untouched.